The category list binding and several sibling bindings and view holders look up their views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references probably fail to compile, or at best do not match the generated IDs. Every lookup of `allProduct`, `commentHeader`, `headerView`, `moreBtn` and `recyclerView` should use the standard view ID references.

ItemCatListBinding runs through a labelled `missingId` block. For each field it sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out, so `id` names the first view that is missing. Every one of these assignments reads from `R.ViewIds`. Android generates view identifiers under the nested `id` class of `R`, so `R.ViewIds` is probably not a real member. I'll confirm that no `ViewIds` class is defined anywhere in the project before relying on that. I could add such a class as an alias, but that would split the ID namespace and drift away from what the resource tooling generates. Pointing each reference at `R.id` is the direct fix.

The lookup order, the null checks and the implicit casts all stay as they are. Only the ID source changes. The same wrong reference appears in the other bindings (flash day, recyclerview, event list, apartment) and in the view holders of HomeCategoryListItem, HomeProductListItem and ShopListItem. All of them have to change together, and I'll search for any remaining `ViewIds` usages. A build should then compile. A test should inflate the layout, check that every field binds, and check that removing a view raises the missing-ID error naming that view.